The maintenance DAOs build their exact-match filters with their own local helper, duplicating what the shared base DAO layer probably already offers. I want every such filter, such as the agrupación code, to use the common mechanism, so blank-versus-filled behaviour is defined in one place.

Right now `W83bMantenimientosDAO` carries two protected static helpers. `igual` appends " AND col = ?" and the trimmed value only when the value is not blank. `contiene` does an upper-cased LIKE with % on both sides. In `W83bAgrupacionesDAO` the `COD_AGRUPACION` filter goes through `igual`, and so do the code, territory, DNI and profile filters in the sibling DAOs. That duplicates the generic `condicion` plus `nulo` pattern, which probably lives in the base DAO. I rewrite each call as `condicion(sql, parametros, " AND COD_AGRUPACION = ?", nulo(...))` and delete both helpers.

This only compiles if every `igual` caller across the maintenance DAOs is migrated. It also relies on `contiene` still resolving with the same signature and LIKE behaviour further up the hierarchy, and that still needs a look. The main edge case is whitespace. `igual` trimmed the value, so I must check that `nulo` also treats blank as null and trims. If it does not, a padded code would stop matching. `StringUtils.upperCase(null)` returns null, so the DNI filters stay safe.

A test should pin down four cases:
- a blank code adds no clause and no parameter
- a filled code adds exactly one `= ?` with its value
- a whitespace-padded code behaves as before
- the DNI filters are compared in upper case